On the domestic service booking screen, tapping the "马上预约" (book now) button before picking an appointment time crashes the app. Instead it should tell the user to choose an appointment time first and submit nothing, so an early tap never takes the app down.

Right now the `make_an_appointment_right_away_btn` case shows a "马上预约" toast. It then calls `commitJzfwService` with `selectedAppointmentDateTime.dateTime`. That field stays null until a row is picked in the time dialog, so an early tap dereferences null and throws a NullPointerException. The fix is a guard before the call: if `selectedAppointmentDateTime` is null, show "请选择预约时间" and break out of the switch case, so no request goes out. I also update the comment so it no longer says the tap throws.

I am not adding a validation method or disabling the button. The click handler already uses toasts for feedback, and an early break is the smallest change. The comment also notes that `addressId` is 0 until getAddress succeeds. I am not guarding that here.

In the booking flow test, I want to tap the button before opening the time picker and assert that the latest toast is "请选择预约时间". The rest of the flow should then carry on as before.